Several `Navigator` helper names do not say what they do. For example, `showOkDialogSimple` hides that it shows a message with a single OK button. Other helpers have the same problem, such as `pickImageIntent`, `prepareDownload`, `showDialogFragmentById`, `saveAndShowPoi` and `showCancelMessage`. Callers like the location base activity are hard to read at a glance. The helpers should carry descriptive names, and every call site should use them, with no change in behaviour.

In `BaseLocationActivity`, there are two error branches: one for a `ConnectionResult` and one for a `Status`. When neither has a resolution, the code calls `Navigator.showOkDialogSimple`. It passes the error or status message if that is not blank, and otherwise the parcelable's `toString()`. The name "simple" tells a reader nothing about what appears on screen, which is really an OK-only message dialog. The new name for it is `showOkMessageDialog`. The other vague helpers get names in the same style, such as `showCancelMessageDialog`, `pickImageFromGallery` and `checkMapDownload`.

This is a rename rather than a wrapper or alias. Keeping the old names would leave two ways to say the same thing. In this file, only the method name changes. The `BaseLocationActivity.this` argument, the blank checks, the `toString()` fallback and the `startResolutionForResult(..., 55)` paths all stay as they are.

Every caller has to move at once or the build breaks. That includes both location fragments, `AddPoiTask`, `SharePictureListener`, `LoginGuideDialog`, `PoiDetailFragment2` and `FacebookShareFragment`, probably among others. I also still need to check whether anything reaches these methods by string.

A compile is the main check. A test should confirm that a status with no resolution and a blank message still shows a dialog with the parcel's text.